AppContext and ControlSystem carry many redundant alias accessors, such as several names for the active document key, the active view and the hub instance. This makes the API confusing and call sites inconsistent. Each accessor should have a single canonical name, and every caller should use it.

In AppCommands.handle, the current key is fetched through AppContext.getCurrent(), and the same alias is used again when the password dialog needs the attribute store. Fax and mail go through ControlSystem.getMainControl(). Each of these is only a one-line wrapper: getCurrent returns getBar(), and getMainControl returns getInstance(). ControlSystem also has five wrappers around getActiveView, and AppContext has several wrappers around get and put. I want one name per concept, so I am deleting the aliases rather than keeping them as deprecated forwards. Leaving them in place would let the duplicate names creep back into use.

In this file the work is a direct rename. getCurrent becomes getBar and getMainControl becomes getInstance. Behaviour stays identical, including the null check on the key before it is edit-locked. Every other caller in the project has to switch too, for example ClipAction to getActiveView and CommandDispatcher to getBar. Compilation is the real test here, since any missed caller will fail to build. Beyond that, an existing command-dispatch test should still pass unchanged.